The company-name search result list crashes when a hit arrives without an entity type. Such rows should still render and show the subject type as "主体类型: 未知". Otherwise one incomplete search result takes down the whole screen instead of simply reading as unknown.

In the adapter's convert, `item.entityType` is assigned straight to `types`, and then `types.equals("1")` and the other checks run. If the bean's entityType is null, that first equals call throws a NullPointerException. The fallback branch that writes "未知" is never reached. The existing comment already promises that any unrecognised code shows "未知" so the view is always overwritten. A missing code should fall into that same branch.

Wrapping the value with String.valueOf turns null into the string "null". That matches none of "1" to "8", so it drops into the 未知 branch. This keeps the whole if/else chain as it is, rather than adding a separate null guard or flipping every comparison to "1".equals(types). I'll update the comment to say "or none". The test should null the entityType of a hit, rebind that row, and expect "主体类型: 未知" in tv_Subject.